The result-capturing code in AddressStore, which parses the stored JSON and treats a failure as null, relies on the project's own failure wrappers (Failures, FailureValue). Other call sites do the same job with differing helpers. This should use Kotlin's standard Result failure representation consistently, so failure checks mean the same thing everywhere.

Right now AddressStore wraps `new JSONObject(stored)` in a try/catch. On a throw it stores `Failures.create(th)`. It then nulls `parsed` if it is an instance of `FailureValue`, and casts the rest to `JSONObject root`. The behaviour is fine, but the failure type is a local one. Sibling classes use `ResultUtils`, `Z1.b_2.h` with `I2.e_2`, or `ResultValues.exceptionOf`. So "is this a failure" depends on which helper a file happens to import. I'm moving this spot to `kotlin.ResultKt.createFailure` and checking `instanceof Result.Failure`, to match the other call sites being converted.

Creator and check have to change together. If `createFailure` produced a `Result.Failure` but the `FailureValue` test stayed, the failure object would fall through to the `(JSONObject)` cast and throw. The now-unused `failures.Failures` and `results.FailureValue` imports go. A test should pin down that malformed stored JSON leaves `root` null, and that valid JSON still parses into a `JSONObject`.